Copying event JSON currently relies on a special-purpose helper that only produces a copy with the marker stripped. We want one general JSON cloning utility that every caller uses. Event copies must keep their current output, with no marker, and the originals must stay untouched.

In `AdEventSender`, both the `JSONException` catch branch and the normal path do the same four steps: copy `jsonObject` through `JsonUtils.cloneWithoutMarker`, remove `JsonKeys.EXCLUDED` from the copy, merge `jsonObject2` into it, and return it. `EventTask` uses the same helper to copy `eventPayload` before adding the event name and sequence number. I want these callers on a single clone routine with a boolean that says whether the marker is dropped. Passing `true` keeps today's behaviour. I prefer this over keeping the narrow wrapper next to a general clone, because two copy paths can drift apart.

Both branches in `AdEventSender` need the swap, and so does `EventTask`. Any remaining users of the old helper elsewhere probably need converting too before it can go. A test should check three things. The returned object must be a separate copy, so later edits leave the caller's input unchanged. The marker and `EXCLUDED` must be absent from the copy. The merged status keys must be present.